Intent extras and preference keys are spelled out as raw string literals at each place they are written or read. For the tracking screens, the "switch_active" and "tracking_type" keys are repeated between the ToS screen and the tracking-detail screen, and nothing ties the sender to the receiver. A typo on either side would fail without any error. For example, getBoolean would quietly return false and switch tracking off. Each key should have a single authoritative name that both the sending and receiving code refer to, so the two sides cannot drift apart.

TosActivity currently launches TosDetailActivity with two extras, "tracking_type" and "switch_active". When the result comes back, it reads the same two literals. The read only happens when both keys are present, because a missing boolean would otherwise come back as false and turn tracking off. TosDetailActivity reads these literals from its launching intent and writes them again into the result. Four places depend on the same spelling, and the compiler checks none of them. The same pattern appears elsewhere too: "menu_action", "showExternal", the country-selection key, the login forgot-password flag, the coupon and reward property keys, the Wi-Fi-only preference, and the notification channel id.

I am going to put the two tracking keys on TosContract as TRACKING_TYPE_KEY and SWITCH_ACTIVE_KEY. TosActivity already works against that contract, so it is the natural shared home. Keeping a private constant in each activity would still leave two definitions that can diverge. For the other literals, I reference a constant on the class that owns the key, such as MainContract, WebViewActivity, SelectCountryActivity, ProfileLoginController and PreferencesRepository. Any of those that don't already declare the constant will need it added, so those owning classes still need a look. The constant values have to stay byte-identical to today's strings. Otherwise the extras already written, the stored preferences, and any existing notification channel would stop matching.

Behaviour should not change. That includes the containsKey guard, the API 33 branch between the typed and untyped getSerializable, and the MenuAction.valueOf parsing. A useful test launches TosDetailActivity with both keys and checks that the result carries back the same tracking type and the same switch state. A second test asserts that the constant values equal the old literals.